The old-photo picker's paging and refresh behave badly in a few cases. Scrolling to the bottom crashes if the last list entry has no photos. A failed request leaves the pull-to-refresh spinner running forever. Nothing marks a request as in flight, so overlapping loads can start. A refresh or reload that comes back empty still shows the old rows instead of an empty state. Paging should stop cleanly at the end of the data. Errors and empty results should leave the screen in a consistent state.

On scroll to the bottom, the listener takes the last `FixedPhotoListBean` from the adapter and reads `photos.get(photos.size() - 1).seq` without any checks. A null or empty `photos` list throws. I fall back to `lastSeq` in that case. Then `currSeq == lastSeq` always holds, so the existing mismatch trick no longer stops paging after an empty page. The cursor is -1 there, so I add an explicit `currSeq != -1` check next to the `!= 0` one. The comment already says both values end paging; the code now matches it. If the fallback hits while `lastSeq` is a real cursor, load-more still goes ahead. That seems right, because the cursor came from the server.

In `loadPage`, `onNext` stops the spinner and `onError` only logs and calls `showErrorView()`. The comment even says so. A network error during pull-to-refresh leaves the spinner spinning. I stop it in `onError` too and update the comment. I also set `loading = true` when a request starts and clear it in both `onNext` and `onError`. That way an in-flight flag can't get stuck after a failure. The scroll path probably reads `loading` to skip duplicate requests, but I still need to confirm where it is checked.

When the response is empty, the code sets `lastSeq = -1` and then picks the empty view from the adapter count: 2 or fewer for page 3, 1 or fewer otherwise. On a refresh, old rows stay in the adapter, so the count check skips the empty view whenever more rows than the limit remain, and stale data remains. For any page other than 2, I clear `adapter.getData()` and call `notifyDataSetChanged()` before that check. Page 2 is load-more, so the rows already shown must stay, which the existing comment requires. I need to check that the count thresholds still make sense once the list is cleared, especially if the adapter holds header-like entries.

Tests should cover these cases:
- A last bean with null or empty `photos` does not crash.
- A -1 cursor sets `noMoreData` and does not call `loadPage(2)`.
- An error resets both `loading` and the refresh spinner.
- An empty refresh or page-3 reload clears the list and shows the empty view.
- An empty page-2 response keeps the existing rows.